The download notification service is hard to read because of misleading and misspelled names. Several private broadcast helpers are spelled "Broadcase" instead of "Broadcast". The download callbacks store the expected total size in a field called `dl`. Local variables use the `m` prefix, which in this codebase marks member fields, so `mFile` and `mPendingIntent` locals shadow or look like fields. The companion download service has the same kind of problem, including an "Intnet" typo. I want these names cleaned up so the code says what it means, with no change in behaviour, broadcasts or notifications.

Right now `DlNotifService` sends its finish, cancel and error broadcasts through three private methods: `sendFinishBroadcase`, `sendDelDownBroadcase` and `sendErrorDownBroadcase`. They are misspelled everywhere they are called. There are two near-identical `AjaxCallBack` anonymous classes. Each keeps a `long dl`, assigns the `count` from the loading callback to it, and on success compares `mFile.length()` against it before renaming the tmp file and installing. So `dl` is really the expected total size, and the name hides that the success check is a size-equality check.

The bigger readability trap is shadowing. In the handler's case that handles completion, a local `File mFile` is created from `mFileRename.getPath()`. The class also has an `mFile` field, which the success callback assigns the tmp path. A reader can easily think the field is being used there. The delete path does the same thing with a local `mFile` for the tmp file. The `PendingIntent mPendingIntent` locals, in the setup code and in the retry branch of the handler, look like fields too. So do `mDelPendingIntent` and `mRetryPendingIntent` inside the two pending-intent setters.

I am choosing to rename rather than restructure. Merging the two duplicated callbacks into one shared class is the obvious next step the code suggests. But that changes control flow, and I want this step to be behaviour-neutral and easy to review. The new names are `sendFinishBroadcast`, `sendDelDownBroadcast`, `sendErrorDownBroadcast`, `totalSize`, `contentIntent`, `apkFile`, `tmpFile`, `delPendingIntent` and `retryPendingIntent`. Each one says what the thing is, and none of them collides with an existing field.

There are a few edge cases to keep straight. The three broadcast helpers are private, so renaming them can only affect call sites inside this class. I need to catch every call: the two failure callbacks, the completion case, the error case, and the delete routine. The action strings such as "com.notifcation.action.download" keep their existing spelling. Receivers elsewhere probably match on them, so "fixing" the "notifcation" typo would silently break delivery. The same goes for the `isFromNotifcation` extra key and the `LogHelper` tags. Renaming the local `mFile` to `apkFile` must not touch the field `mFile` that the callbacks still use. Renaming `dl` must happen consistently in both anonymous classes. Inside those classes `totalSize` shadows nothing, though `mCount` is also set to the same value.

The same cleanup belongs in `DownloadService`. There I rename the `startIntnet` local to `startIntent`, and the `mContext` parameter of `isServiceRunning` to `context`. `isServiceRunning` is public static, but only its parameter name changes, so callers are unaffected.

As for testing, nothing observable should differ. A useful check is that a completed download still broadcasts "com.notifcation.action.download" with the `apkName` extra. A cancel should still broadcast "com.notifcation.action.cancel" and delete the tmp file. An error should broadcast "com.notifcation.action.error" with `name`. The success path should install only when the file length equals the reported total. A compile plus a manual download, cancel and retry pass on a device would probably be enough, since these are pure renames.